In the ACROFORMAPI print driver, a few local variables carry opaque names such as a2 and a5. One holds a font size derived from a tenth-point value. The others hold the starting Y coordinate of a line path. Anyone reading the font-width calculation or the rectangle and line drawing code has to reverse-engineer what these values mean. Please give them descriptive names, including in the explanatory comment, so the intent is obvious. Output and behaviour must stay exactly the same.

In the field-sizing code, a2 is point divided by 10. It is the point size, and it is then scaled into fontpoint. The comment next to it even says that a point of 100 gives a2 = 10, so the variable really is just the point size. In the two drawing blocks, a5 is the Y value written after "n x" and before "M" when Rectangular_Revision is set. It is fnDotY - y1 + fnAdjustY, or the same expression with y3 in the second block. When lineWidth is greater than 1, half the line width is added to it. That makes it the starting Y of the path. I'll call the first one pointSize and the other two startY.

The rename is purely local. In the first drawing block the variable is declared before the if/else and assigned in both branches. In the second it is declared inside the lineWidth > 1 branch. Both declarations keep their scope, so nothing new is shadowed and neither name is reused in the same block. I also need to update the comment that mentions a2, so it doesn't drift from the code. The types stay double, and every expression, including the (int) cast and the 34.9/10.0 factor, stays the same. Only the identifiers change.

I considered pulling the repeated startY computation into a helper, but that goes beyond a naming fix. It would also touch the output formatting, so I'm leaving it alone. No test can fail from this, but any existing output comparison for acroform rendering should pass byte-for-byte unchanged. The string concatenation of the double is untouched, so the emitted PDF operators must be identical.